The downloaded agreement page in YhxyShowActivity still shows head, header, script and style content. These are only stripped when the tag has no attributes and the block sits on a single line, which real HTML rarely does. The cleanup should catch real-world markup, so only the readable agreement text remains.

Right now the content read from the saved download is cleaned with patterns like "<head>.*?</head>". Two things defeat them. First, the opening tag has to be exactly bare, so <script type="text/javascript"> or <style media="..."> never match. Second, without DOTALL the dot does not cross newlines, so any block spanning lines is left alone. Both are normal in served pages, so most of the junk survives. The fix is to enable DOTALL inline with (?s) and to allow attributes after the tag name with \b[^>]*. The \b matters: without it, <head[^>]*> would also match the start of <header>, and the head removal would run from a <header> tag to the next </head>.

The inline style="..." removal stays as it is. A test should use multi-line head, script and style blocks with attributes, plus a header element, and check that the body text survives.